In the recycler list screens, starting a new load while an earlier request is still in flight can go wrong. The older request may answer after the newer one, and its data or error then lands in the adapter. The list ends up showing stale or mixed results. Only the most recent load's response, success or failure, should ever reach the adapter.

Right now downloadList takes a snapshot of baseParameters and fires a CustomJsonRequest. Its onResponse turns the JSON into an ArrayList and hands it to the adapter. Its onErrorResponse logs the error, calls notifyError, and then calls setLoaded(null, false, ...) on the parameters' adapter. Nothing connects a callback to the load that is current when the answer arrives. So if the parameters change and a second download starts, a late reply from the first one still updates the list, and that reply can be an error. I could try cancelling earlier requests through the Volley queue with tags. That depends on how the base class enqueues requests, which I would still need to check, and a cancel can race with delivery anyway.

The simpler fix is a token. Each call to downloadList creates a fresh Object, stores it in a field on the activity, and captures it as a final local. Both listeners return early when their captured token is no longer the current one. Identity comparison is enough, and everything runs on the main thread, so no synchronization is needed. Both paths need the guard. If only success were guarded, a stale error would still reset the adapter and show a notification. A test should fire two loads, let the first answer arrive last (once as success and once as error), and check that the adapter only ever gets the second load's result.